A test in SpinActivityTest waits two seconds after destroying SpinActivity by spinning its own loop that idles the main looper and sleeps. This duplicates waiting logic the test suite already has elsewhere. The wait should go through the shared helper so all tests wait the same way.

The test builds SpinActivity, runs it through setup and destroy, and then waits out a two-second window before checking that the spinList view still exists. Right now it does this with a hand-written loop. Until System.currentTimeMillis() reaches the end time, the loop idles the main Looper through shadowOf and then sleeps 20 ms. That is the only use of Looper in this file. FeedServer already offers an await that takes a condition, and it probably drains the main looper itself while polling, so this loop is a second copy of the same idea.

I'll keep the end deadline and pass FeedServer.await a condition that holds once the current time is at or past end. That matches the loop's exit test exactly. Once the loop is gone, the android.os.Looper import is unused and should be dropped. The shadowOf static import probably serves other tests in the file, so I'll leave it alone. I still need to confirm that await idles the main looper, because any posted callbacks should still run during the window before the assertion. I also need to check that its own timeout, if it has one, is not shorter than two seconds. The assertion itself stays the same. It checks that the destroyed activity's spinList view is still present after pending main-thread work has run.